The bounded-model type in com.luciad.model now goes by ILcd2DBoundsIndexedModel instead of BoundedModel, and the VPF model codec still refers to the old name. The codec should use the new type so it compiles again and still writes a model's bounds when saving a workspace.

When encoding, VpfModelCodec takes the model's VPFModelDescriptor. It casts the model to BoundedModel and passes its getBounds() result, together with the feature class, to VPFModelPropertiesUtil.createProperties. It then overwrites lcd.vpf.dbpath with the stored UID. The same class is being renamed to ILcd2DBoundsIndexedModel across the project. TileStoreModel now constructs it under that name, and signatures such as TileQuadTree's constructor and S101GXYLayer.paintFromOverlaps take it. Every import and cast has to follow. A leftover BoundedModel alias, for example a subclass, would not help here: the codec casts instances that other code now creates under the new name, so a cast to the old type would probably fail.

Here the change is just the import and the cast. Nothing else in encode changes. A model that is not of this type still throws ClassCastException, as it does today. The other modules that still reference the old name need the same update.

A test should encode a VPF model and check two things. The bounds written into the properties must match the model's getBounds(). The lcd.vpf.dbpath value must still be the stored UID rather than the database path.